For area, bar and line charts, the c:grouping element gives a "stacked" or "percentStacked" reading, but a grouping of "clustered" is not recognised. Clustered bar charts therefore cannot be told apart from standard ones when shapes are built, so they come out wrong.

Today Grouping parses the element through SeriesParser and then sets two booleans by comparing the val attribute against "stacked" and "percentStacked" with ArchiveCodec.textEquals. The bar-shape code in ShapeBuilder reads Bar3DData.grouping.clustered alongside stacked and percentStacked, so Grouping has to expose a clustered flag set the same way. I could have the renderer compare getValAttr() itself, but that would split the meaning of grouping across two places. Keeping it beside the other flags, with the same comparison helper, is more consistent. The sibling parsers (MajorTickMark, AxisPosition, RotationY) are gaining typed fields in the same way.

Edge cases: a missing val, or "standard", leaves all three flags false. Only one flag can be true at a time. The class doc also needs to mention clustered. A test should parse each of the four values and a missing val, and check that exactly the expected flag is set.